The multi-select delete screen tracks its progress with recording-state types: paused means a delete is running and recording means it finished. This reads as nonsense and needs comments to explain it. The delete flow should have its own states, named for deleting, deleted and idle.

Right now SelectVideoViewModel exposes mutableState and state as LiveData of RecordState. DeleteVideosAction writes PausedState before calling deleteListVideoUseCase, then IdleState, then RecordingState. SelectVideoFragment shows the spinner on PausedState, hides it on IdleState and navigates up on RecordingState. The behaviour is fine, but the type names come from recording, and the comments exist only to translate them. I'll add a small DeleteState hierarchy with singleton INSTANCE objects, DeletingState and DeletedState, and move IdleState under it. Renaming RecordState in place is not an option, because the recorder probably still relies on it.

The view model's two fields change type, and the fragment's observer and the action's state writes change with them. The existing quirks stay as they are. If the use case throws, the state remains DeletingState. IdleState is set and then replaced right away, so observers may see only DeletedState. Whatever else still uses IdleState or RecordState needs a look. A test should pin down that a successful delete ends in DeletedState and that the spinner is visible while DeletingState holds.